In the recommended-tag list, a row whose tag has no image URLs keeps showing the four thumbnails from whichever tag last used that recycled row. The wrong pictures appear under a tag. Rows with no images should show empty image slots.

The adapter reuses its view holder, and in getView it only touches cvh.imageViews when model.imageUrls is non-empty. In that case it splits the string on commas and loops over the four slots, calling ImageLoader.displayImage for a slot only in the else branch of a per-slot check. When the string is empty, nothing is written, so every slot keeps the bitmap from the previous binding. The existing comment even says so: an empty URL leaves the views as they were. That is the source of the stale thumbnails.

The fix is an else branch that sets a null bitmap on each ImageView in cvh.imageViews, and I'll update the comment to say the views are cleared. I'm not adding a placeholder drawable here; blank slots seem right for a tag that has no images. The FollowAdapter fix also cancels the pending display task so an in-flight load can't land on the row later. That would probably suit this branch too, so it still needs a look. A test should bind a row with URLs, then rebind it with an empty string, and check that all four views end up without a bitmap.